The order summary screen no longer lines up with the code it depends on. The billing address, delivery address, delivery method, store delivery and payment fragments, the view model, the price formatter and the delivery method model all now use different names for their callbacks and accessors. The screen still uses the old names, so the module probably does not build. I want the screen brought back into line with those current APIs and its behaviour left exactly as it is. That covers editing, completing each checkout step, error reporting, totals, loyalty banners and the payment loader.

Right now the fragment wires up each child step through setEventCallBack with the generic names onEditAction, onCancelAction and onErrorAction. The delivery method step also gets focusOnView, and the payment step gets onSuccessAction, showSnackBarMessage and showLoader. It reads viewModel.isLoyaltyProductAvailableInCart, discountTitle and cacheCart as properties. It passes deliveryMethod.ID into showStoreDeliveryView and formats the delivery subtotal with PriceFormatter.formatPrice. Those declarations live in other classes. The neighbouring adapters and BillingAddressFragment are moving to formatAmount, to iD, to getter-style calls such as getQuantity() and isBillingAddressSetOnCart(), and to different named parameters. So this fragment is probably one of the remaining call sites that no longer compile.

The old callback names say nothing about when each one fires, so I can't map them by name. I have to map each one by what its lambda body does. For billing, the old onEditAction body shows the delivery address layout, clears billingAddressInEditMode and shows the continue button, which is the step finishing. That makes it billingAddressSetupCompleted. The old onCancelAction sets edit mode to true and re-opens store delivery, so it becomes onEditClick. Delivery address follows the same pattern with deliveryAddressSetupCompleted and onEditClick, and store delivery uses storeDeliverySetupCompleted and onEditClick. The delivery method step is slightly different. Its edit callback is onEditClicked, with the trailing "ed", and focusOnView becomes onNominatedMethodSelected. Every step's error lambda except the payment step's becomes errorMessage.

The payment step needs the most care. The old onCancelAction there calls showAllViews(true), and its new name is onPaymentListLoaded. That name describes when it fires, and I still need to check against the payment fragment that the timing is the same. onSuccessAction becomes onPaymentCompleted. The two error channels split by type: the resource id goes to errorMessageInt and the string goes to errorMessageString. The loader toggle becomes showOrderSummaryLoader and keeps driving binding.progressView.

I keep named arguments and don't switch to positional ones. Several of these lambdas share shapes. The edit and error lambdas in particular take either nothing or a single value. With positional arguments, swapping two of them could compile and quietly wire edit to completion. Named arguments turn any mismatch into a compile error. I also don't want to add alias parameters with the old names to the child fragments, because that would leave two vocabularies for the same events.

The rest is mechanical. showOrderTotals calls getCacheCart() and PriceFormatter.formatAmount with the same arguments in the same order, including the true flag and Locale.getDefault(). Both showStoreDeliveryView calls take iD: one passes method.iD and the other deliveryMethod.iD. The loyalty banner check calls isLoyaltyProductAvailableInCart(), and the discount label appends getDiscountTitle(). I need to confirm that formatAmount takes the same parameter list and formats the same way as formatPrice, so that delivery costs don't change. The adapters already pass it the same five-argument shape. After that I should grep the project for other call sites still using onEditAction, onCancelAction or formatPrice, since other files are changing too.

Tests should pin down the wiring rather than the names. Completing billing outside delivery address edit mode shows the delivery address unless it is hidden. Clicking edit on the delivery method scrolls to the top and hides the delivery address and totals. Selecting a nominated method focuses the delivery address. The payment loader callback toggles progressView between VISIBLE and GONE. A cart with a loyalty product hides both banner images. The delivery subtotal string should come out the same as before for a sample amount and currency.